The leave Repository's method names and comments do not match what the methods do. `fetchSummary` actually submits a new leave request. `queryByStatus` sends an approve or reject decision. `getHistory` returns the leaves waiting for my review. `getPagedList` and `getAvailableItems` do not say which data they return. Some interface parameters also disagree with the implementation, for example `userId` where a review id is passed, and the misspelled `staus`. Anyone reading the view models has to open the implementation to learn what each call does. I want names, parameters and comments that describe the behaviour, with the behaviour itself unchanged.

HolidayRepositoryImpl has six methods, and each wraps one apiService call. `getAvailableItems` calls `getHolidayBaseData` with the stored user id and last sync time, and writes the result to the base data cache when one exists. `fetchSummary` builds an AddHolidayRequest with the current time. `getDetail` calls `getHolidayRecordDetail`. `queryByStatus` builds a SubmitHolidayReviewRequest from `status.getCode()` and the review id. `getPagedList` builds a paged Listing of holiday items. `getHistory` calls `getMyHolidayReviews`. So the names have drifted away from these calls. The interface comments are wrong too. The paged method is described as a custom annual-leave list. The review method is described as a query of my leave requests by status. The reviews call is described as my history.

I am choosing a straight rename: `addLeave`, `submitReview`, `getLeaveBaseData`, `getLeaveDetail`, `getMyLeaveRecords` and `getLeavesToReview`. The other options would be to fix only the comments, or to add new methods and deprecate the old ones. Fixing only the comments leaves misleading names at every call site. Deprecating is not needed, because every caller looks to be inside the project: LeaveViewModel, LeaveReviewViewModel, LeaveRecordViewModel and ApprovesViewModel. I will also align the interface parameter names with the implementation: `type`, `description` and `reviewId` for adding a leave, `status` and `reviewId` for the review, and `id` for the detail. The Chinese doc comments will be rewritten to say "approve a leave request", "my leave requests" and "leave requests awaiting my approval". The Repository summary comment names the paged method, so it has to follow the new name.

In LeaveReviewViewModel the repository is stored in a field called `detail`. That reads as if it held a LeaveDetail, so I will rename it to `repository` to match the other view models. None of this changes behaviour. The requests, the mapping with GenericUnwrapper and ResponseUnwrapper, and the scheduler wrapping all stay the same.

One trap is that the tests stub the repository through TestKoin answers keyed by method-name strings. The compiler will not catch those keys. If "getAvailableItems", "fetchSummary" or "getPagedList" stay as keys, the stubs probably stop matching and the tests fail in confusing ways, or pass against defaults. I need to update LeaveViewModelTest and LeaveRecordViewModelTest to the new names, and grep for any other string keys. The text passed to the Intrinsics expression checks is only a diagnostic message, so I will leave it alone.

The tests should confirm that the renamed calls still reach the stubs. Loading base data should deliver the stubbed LeaveBaseData. Submitting a leave should record the type id, times, reason and reviewer user id in `sent` and should yield "提交成功". The records view model should still request pages through the paged listing's fetch callback. A compile of the whole project will confirm that no caller of the old names remains.